The attachment code is full of misleading and misspelled local names. The service that manages attachment-to-entity relations is held in variables called `attachRowImgService`, which suggests an image-row service that does not exist. Elsewhere there are typos such as `floder`, `plicyType`, `attch` and `atttachIdArr`, and a loop over entity ids calls each item `attachId`. These names make the code harder to read and invite mistakes when it is changed. The wanted outcome is consistent, correctly spelled names that match what each value actually is, with no change in behaviour or in request parameters.

In the static upload helper, every public method gets the `AttachEntityService` bean from `SpringContextHolder` and stores it in a local called `attachRowImgService`. These methods are the two `saveAttachRow` overloads, the two `updateAttachRow` overloads, the two `deleteAttachRow` overloads and the two `getAttachmentList` overloads. Each then calls one method on that local. The name is probably left over from an older design. It suggests rows and images, but the bean handles generic attachment relations. The autowired field in `AttachService` uses the same stale name.

The fix is to rename the local to `attachEntityService` in all eight methods so it matches its type. I considered pulling the lookup into a private helper, since the same two-line fetch appears eight times. That would change the shape of the class, though, and the goal here is readability with no structural change. A plain rename keeps each method self-contained and easy to check.

The same cleanup applies nearby. In `AttachService`, I rename the field `attachRowImgService` and the `saveAttachment` parameter `floder`, along with its javadoc `@param`. In `AttachEntityService`, I rename `atttachIdArr` in the protected `deleteAttachEntity`. The two public `deleteAttachEntity` overloads loop over `entityIdArr` but call the loop variable `attachId`, even though it is passed to HQL as `ar.entityId`. That is the most misleading name of all, and it becomes `entityId`. In `UploadController`, `attch` becomes `attach`. In `FileUploadUtils`, the local `plicyType` and the `saveFile2Disk` parameter become `policyType`.

The one trap is the string literal `"plicyType"`. It is the multipart form field name that `FileUploadUtils` matches in `fieldName.equals("plicyType")`, and the test helper sends it. Clients probably post that exact name, so the literal must stay as it is. Only the Java identifiers change. In the test, `uploadToDisk` renames its parameter to `policyType` but still sends `"plicyType"` as the key. The HQL strings and method signatures seen by callers also stay the same. Parameter names are not part of Java's binary interface, so renaming `folder` or `attachIdArr` breaks no caller.

A local rename cannot clash with anything else in these static methods, because each method has only its own parameters plus the new local. In `AttachService`, I still need to check that no other code refers to the field by its old name, for example via reflection or Spring configuration by name. Injection is by `@Autowired` type, so this is probably fine. Comments and Chinese javadoc text stay untouched apart from the corrected `@param` names.

Behaviour should be identical, so the existing tests are the safety net. The upload test that posts `plicyType` with a `uuid` or `date` policy should still produce the matching file name policy. That confirms the wire name was kept while the variable was renamed. A compile of the whole module then confirms that no reference to an old name is left.